The constructor parameter names of GpReferralCoordinator are inconsistent. Some are long and role-heavy (stateStore, installReferrerReader, analyticsRecorder), while sender and sessionProvider are short. The callback name also describes one consumer instead of the event. Callers should read consistently and say what each argument means.

Right now GpReferralManager.createCoordinator builds the coordinator by wiring a GpReferralPreferencesStore into stateStore, a PlatformInstallReferrerReader into installReferrerReader, and a lambda that forwards the referrer to AnalyticsManager.recordInstallReferrer into analyticsRecorder. Those names sit oddly beside sender and sessionProvider. The analytics one is also misleading, because the coordinator only needs to know that someone wants the resolved referrer, not that it is analytics. I am renaming the parameters to store, reader and onReferrerResolved. The callback now names the event, and it can stay generic if other consumers come along. Renaming the wiring or the types is the other option, but that would spread further than needed.

The behaviour of createCoordinator stays the same. It passes the same objects and the same sessionProvider, which maps a negative account id to null. The rename has to land in GpReferralCoordinator's constructor and property uses, and in every test or other call site using named arguments. Those probably need a search. A test should check that the resolved referrer still reaches onReferrerResolved exactly as it did through analyticsRecorder.